The rule that decides whether a file's source theme has been deleted is copied into four parsers: the feed parser, the waterfall file parser, the file detail parser and the File node parser. Each copy has its own wording and structure. The rule should be defined once, so every parser agrees and a future change happens in one place.

In FeedEx the feed parser reads fromThemeUserId and fromThemeNodeId as strings. It parses the user id with Integer.parseInt and treats a NumberFormatException as 0. It then sets mIsFromThemeDeleted to true only when that id is above 0 and the node id trims to empty. WaterfallFile, FileDetailParser and File's node builder each repeat the same logic. FileDetailParser folds the comparison into a boolean rather than an int, but the result is the same. Four copies can drift apart, so I'm moving the check into one public static method on File. File already owns these fields, and every parser can reach it.

The behaviour must stay exactly as it is. "12" with "  " gives true. "0", "", text that is not a number, and values beyond int range all give false. A null node id with a positive user id still throws on trim, as it does today. FeedEx needs an import for File. A test should cover each of these inputs and check that FeedEx, WaterfallFile and FileDetailParser all set the flag the same way for the same JSON.